When a purchase response needs strong customer authentication, any exception thrown while authenticating sends the code into the fallback path. That path looks up the URL again and runs the authentication flow a second time. Coroutine cancellation gets swallowed the same way, and a response body that is not a map crashes the fallback itself. Errors raised during or after authentication should come back as failures, and cancellation should propagate normally.

Right now, after a successful network response, the try block casts the body to a map, reads the SCA url, and calls strongCustomerAuthenticationService.authenticate. The catch block catches every Exception and "falls back" by reading the url again and repeating the same authentication mapping. That fallback only makes sense for parsing problems that happen before authentication starts. If authenticate itself throws, or the code that maps its outcome throws, the user sees a second authentication attempt. Because authenticate is probably a suspend call, a CancellationException also lands in this catch and restarts authentication instead of cancelling. The fallback also uses a hard cast, `response.body as Map<*, *>`. So the exact case the comment mentions, a body that is not a map, throws a ClassCastException out of the catch.

I'll set a local flag just before calling authenticate. In the catch, I rethrow CancellationException first. If the flag is set, I return Result.failure(e). Otherwise I keep the fallback but use safe casts, so a non-map body gives a null url and reaches the existing null-or-empty handling. A flag is simpler than narrowing the try scope, which would mean restructuring the early returns. Tests should check four things: authenticate is called only once when it throws, cancellation propagates, a non-map body returns a failure without crashing, and a pre-authentication parse error still uses the fallback url.